On the audio call screen, the hands-free (speaker) button routes audio the wrong way round: the route that actually plays does not match the button state the user sees. When the call is restored from the floating call window, the wrong route is applied again. Tapping the button, and returning from the floating window, should both give the route the button shows, from the start of the call.

Today every place that sets the route from the flag treats isHandsFree true as speaker and false as earpiece. The click handler flips isHandsFree, copies it into VoiceCallWindowManager.mIsHandsFree, and picks TRTC_AUDIO_ROUTE_SPEAKER when the flag is true. The restore path reads the static copy back and makes the same choice. Setup always forces TRTC_AUDIO_ROUTE_EARPIECE whatever the flag holds. The button state and the chosen route disagree, so the flag probably means the opposite of what these branches assume. I'm keeping the flag, its toggling and its sharing with the window manager as they are. Instead I'm inverting how it maps to a route: speaker when isHandsFree is false, earpiece when it is true.

Renaming or redefining the flag would touch the window manager and the button's activated state. Changing the mapping is the smaller fix. Both the toggle branch and the restore branch have to change together, or the route would flip when the call returns from the floating window. At setup I force the earpiece only when isHandsFree is true and otherwise leave the SDK's current route alone. Whether that default matches what the button shows still needs a check. A test should cover several toggles in a row, a round trip through the floating window in both flag states, and the route at call start.